The `invoke` method of `CompositionLambda` is hard to read. It copies `state`, `content`, `style` and the shared `UnitValue.INSTANCE` into locals with misleading names such as `focusNonInteractiveDescendants` and `destinationProvider2`, which have nothing to do with what they hold. Readers have to trace each alias back to find out which panel value is passed where. I want the method to read plainly, with the same composition behaviour for both kinds, so it is easier to review and maintain.

Right now `invoke` opens by aliasing four values. `UnitValue.INSTANCE` goes into `focusNonInteractiveDescendants`, `state` into `destinationProvider2`, `content` into `focusNonInteractiveDescendants2`, and `style` into `destinationProvider1`. Both branches of the switch then use only those aliases. Kind 0 calls `Panels.host` with a nested `CompositionLambda(style, content, state)`. The default branch provides `PanelLocals.STYLE` with `style` and wraps `PanelContentLambda(content, state)`. Each branch returns the unit value. The names are unclear and actively wrong, and all four fall into two shared stems across unrelated values. That makes it easy to pass `content` where `state` is expected without noticing.

I plan to drop the three field aliases and refer to `state`, `content` and `style` directly. I'll keep a single local for the unit value, named `unit`, and return it from both branches. Referencing the fields in place is the smallest honest fix. Renaming each alias to a good name would keep pointless copies around. The main risk is argument order, so I'll keep it exactly as it is: `style, content, state` for the nested `CompositionLambda`, `content, state` for `PanelContentLambda`, and the same `ComposableLambdas.create` keys and the 48 and 56 flags. Nothing outside this method should need to change. A test should render both kinds and check three things: the hosted panel receives the same state, the provided style reaches the content, and skipping still returns the unit value.